When the image browser opens a chart, a "please wait" dialog comes up while the image downloads. That dialog does not reliably go away once the chart arrives or the download fails, so it can keep covering the screen. It should close in both cases, leaving the chart, or the failure toast, on a usable screen.

The handler that receives the download result returns early if the browse activity is finishing. Otherwise it calls removeDialog(1) before branching on msg.what: 1 means success, where it sets the bitmap on primaryImageView, and anything else is the failure path. Because that call comes before the branch, both outcomes pass through it. The wait still appears to stay on screen, so I don't trust removeDialog here. It is meant to drop the activity's managed reference to the dialog, and whether it also closes a dialog that is showing is exactly the part that seems to be failing. dismissDialog(1) states the intent directly: close the dialog that is showing and keep it managed so it can be shown again.

One edge case needs care. dismissDialog throws if no dialog with that id was ever shown through showDialog. I still need to check that the activity really shows dialog 1 before the download starts, for both the success and the failure path. The early return when the activity is finishing stays as it is.

The tests should pin this down through ShadowDialog.getLatestDialog(). After the bitmap is displayed, the dialog should not be showing. After the failure toast appears, it should not be showing either, so I'll rename that test to say the wait ends.